Many files in the app.ui package import LogLevel under the alias ErrorLevel. This hides the real type name and confuses readers, since the same enum also carries INFO and WARNING levels. We want every file to refer to LogLevel directly so the codebase reads consistently.

This file imports app.ui.LogLevel as ErrorLevel, and both ErrorLogs.logMessage calls in ReviewFlow pass ErrorLevel.ERROR. Those calls are in the review-suggestion catch block and in the ErrorResult branch of the eligibility check. Since LogLevel lives in the same app.ui package, no import is needed at all. The alias only renames the type, and the name ErrorLevel misleads, because other callers use INFO and WARNING from the same enum. So I drop the alias import and write LogLevel.ERROR. The message strings, the throwables and the callback(false) calls stay as they are.

The same cleanup has to go through every file that uses the alias. That includes the RedirectType, NfcEvent and AnalyticsError return codes, the fingerprint login classes, DetectionCheck and OtpDeliveryFragment. OtpDeliveryFragment also aliases SuccessResult as ObservableResult, and that alias should go too. Behaviour does not change, so the main check is that the project compiles with no ErrorLevel references left. A test might also confirm that ReviewFlow still logs at LogLevel.ERROR on failure.